In BannerFragment's bindViews, each banner lookup is wrapped in an explicit (ImageView) cast that the generic findViewById already makes unnecessary. The IDE flags these as redundant casts, adding noise. The lookups should read cleanly, with no change to behaviour.

Right now bindViews fetches banner_1 through banner_4 by calling Objects.requireNonNull(getView()).findViewById with each id, then casting the result to ImageView. findViewById is probably the generic form that infers its return type from the assignment target. Since the banner fields are ImageView, the cast adds nothing and only produces redundant-cast warnings. I am removing the four casts and keeping the requireNonNull(getView()) guard and the comment about running from onActivityCreated exactly as they are.

I am not hoisting getView() into a local or changing the order of the lookups. That would be a separate cleanup. Doing it here would blur what should be a no-op. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now, so runtime behaviour is the same. Nothing else needs to change. A basic check that the fragment inflates and the four banners bind and respond to clicks is enough.